The unseen hand's model (a palm plus four fingers) and its custom render pass are more than this mod can carry for now, given its size limits. The drawing should be left out, while the entity keeps a working renderer that reports its texture and the model layer stays registered. The client-load test should check exactly that instead of counting drawn vertices.

Right now `UnseenHandRenderer` bakes `UnseenHandModel.LAYER` in its constructor and overrides `render` to push the model into the buffer for its texture. `UnseenHandModel` is an `EntityModel` whose `createBodyLayer` builds a palm cube and four finger cubes. The `clientLoads` test builds the renderer from a `Context` fed with `LAYERS.layers`, renders into a `BufferBuilder`, and asserts five vertices. All of that depends on the geometry and the render path that I am dropping. I am making the model a plain holder of `LAYER` and of `createBodyLayer`, which returns an empty `MeshDefinition` at 32 by 32. I keep the layer in place rather than deleting it, so its registration still has something to point at. The renderer keeps only its constructor and its texture. Because it no longer calls `bakeLayer`, the test can build it from a no-argument `Context`. Whether the test-side `Context` stub offers that constructor still needs a check.

The test should pin down three things. `LAYERS.layers` holds a non-null definition for `UnseenHandModel.LAYER`. The registered factory still produces a renderer. Its `getTextureLocation(null)` returns `textures/entity/unseen_hand.png`, which probably comes from the existing texture override and ignores the entity argument. The `BufferBuilder` import goes, and so does the cast to `UnseenHandRenderer`.